The ZEGO view model no longer compiles against the helpers it calls: it stores the HumeAI line-split result in an ArrayList-typed variable, and it reaches the E2E TTS player by a name that no longer resolves. The room needs to build so the HumeAI and ZEGO E2E speech paths keep working.

In the HumeAITTS branch, ZEGOViewModel declares playlist as ArrayList<String> and fills it from StringUtils.regexHumeAILine(source). That helper probably returns a plain List<String> now, so the assignment fails. Widening the variable to List<String> fixes this without copying into a new ArrayList. The code only iterates the segments and overwrites the same bean's fields before calling getTTS, so nothing needs a mutable list. I should still check that nothing later adds to or removes from playlist.

The reconnect block checks ttsUtils is ZEGOE2ETTSUtils and calls createWSS on the player through the aigcPlayer property. It is unclear why that name no longer resolves. The class probably exposes the player only through getAIGCPlayer(), so I call that instead. The safe call stays, so a null player is still a no-op, as is any other TTS type. A build plus one HumeAI run and one E2E reconnect run should confirm both paths.